When the service receives an update for a Salesforce call, the merged call object is built but never saved. The stored call therefore keeps its old data, and later edits are silently lost. Update messages should replace the stored entry for that call.

Right now the service reads the wrapper, fills in the call's fields such as sent time and sent time milli, and persists only when the function is FUNCTION_TASK or FUNCTION_CREATE. Those two go through addCallToList(). The existing comment says any other function, including update, "only builds the merged object here". That is exactly the bug: FUNCTION_UPDATE produces a correct merged call and then throws it away. I could route update through addCallToList as well, but that appends, and it would probably leave duplicate entries for the same call.

I'll add a branch for FUNCTION_UPDATE that calls a separate updateCallInList(), which overwrites the stored entry. It probably keys on the sent time, since the note screen relies on a same-key commit replacing the earlier entry. That helper still needs to be written, and it needs a decision for when no matching entry exists.

A test should check three things: an update after a create leaves one entry holding the new values, task and create still append, and any other function still persists nothing.